The stored user places are currently written through a one-off setter function, while the rest of the utils state is read and written as properties. Writing places should look the same as other stored state, so that call sites read naturally and stay consistent when places are fetched.

Right now PlacesViewModel imports setUserPlaces from the utils package. Once the places request succeeds, it calls setUserPlaces(it.places), then assigns vmPlaces and calls navigator.showPlaces. I plan to expose the stored list as a userPlaces property in utils, probably a top-level var with a custom getter and setter over whatever storage the setter function uses now. The view model then just assigns userPlaces = it.places. Keeping a function and only renaming it would not fix the inconsistency, and a property lets readers and writers use one name.

The order stays as it is: store first, then vmPlaces, then show. The comment above that block still mentions setUserPlaces and needs updating. The other callers of the old setter, and any getter with a matching name, have to move to the property. I still need to check the nullability of it.places against the property's type. A test should confirm that after a successful fetch, reading userPlaces returns the same list that was passed to showPlaces.